The restart persistence test covers only the mod's saved data and blocks edited in the world. It does not check that entities or the player come back after the server restarts. We want proof that a hot air balloon and an umbra stalker placed in the world come back with the same UUID, type and position. A stalker that was already leaving when the server stopped must still be leaving. The player must also reload at the spot where they last stood. Without this, a saving bug could lose or reset mod mobs and vehicles, and nothing would catch it.

The current WorldPersistenceTest restarts the game through TestGame.restart() and checks saved data and placed blocks. Its class comment says as much. Nothing in it covers entities or where the player stands, but those are the things a player loses most visibly when saving breaks. The umbra stalker is the hardest case. Its leaving state is the mod's own extra data, not something vanilla saves, so a missing field in its save and load code would bring it back fresh when it should be on its way out.

I'll add a second test that works through real commands: /summon for the balloon and the stalker near (30, -30) at the motion-blocking height, then /tp for the player. I'll find the two entities by class inside a small AABB around that spot, then call onEventEnd() on the stalker so that it counts as leaving. After the restart I'll look each one up by UUID in the new level. That checks identity, not just that a similar entity exists. The checks are the type, the exact position, leaving() on the stalker, and the player's position, which should be exactly the /tp target.

I compare against the position each entity had before the restart, not the summon coordinates. Ticks may pass between summoning and saving, so an entity could settle or drift a little, and that shouldn't fail the test. The player does get a fixed target, because /tp sets the position directly and that is the exact value the save must keep.

The test shares one game with the others, so it has to clean up. I'll discard both entities and teleport the player back to the position recorded at the start, so later tests don't see stray mobs or a moved player. The class comment needs to mention entities and the player as well. I should probably also check that the 8-block-wide AABB, which reaches from y - 2 to y + 4, holds both spawns even where the ground is uneven. It's also worth a look that the stalker doesn't finish leaving, and get removed, in the ticks before the save happens.